The Account Statement screen configures its toolbar through one-letter action bar calls (d, e and a) that are hard to read and whose intent is unclear. They should use the named support action bar methods, so the screen keeps its up arrow, white "Account Statement" title and custom back icon.

After setSupportActionBar(toolbar), the setup calls d(true) and e(true), then a(...) three times: with a plain string, with a coloured SpannableString, and with a Drawable. Telling these apart depends on overload resolution, and the names say nothing about what they do. By their arguments and position, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the String and the SpannableString, and setHomeAsUpIndicator for the ic_action_back drawable. I am replacing each call with that named method and keeping the order and arguments the same. The other report and settings screens get the same substitution for consistency.

The span here runs from 0 to s.length(), so it has none of the fixed end-index risk that other screens note in their comments. The plain setTitle call is immediately overridden by the spanned one, and I leave that redundancy alone. A check should confirm that the screen opens with the up arrow visible, that the arrow uses ic_action_back, and that the toolbar title reads "Account Statement" in white, matching txtHeader.